When a normal news list loads, any exception thrown while adding header items, such as weather or county headers, skips building the request specification for this call. The news read that follows then uses the previous call's specification, or null on the first call. The result is the wrong page or class, or a failed load. Paging reset and the request spec should be set up on every call, whatever happens with the headers, so each load asks for the right page and class.

Right now the whole setup of the call sits inside one try block, together with the header work. That covers the first-page check, mIndicator.resetIndex(), getWeatherData() and the other header additions, then building newsSpec, then the optional mSource.refreshNews(newsSpec). The catch block only prints the stack trace, and the news read below it still runs. So if getWeatherData() or any other header step throws, control jumps past the line that assigns newsSpec. It keeps whatever the last call left there, or null on the very first call. The resetIndex() call is in the same block but runs before the header calls, so it is less exposed. Still, it belongs with the rest of the paging setup.

I'll move the reset of the page index and the building of NewsSpecification ahead of the try block. Both depend only on values.isLoadMore(), mIndicator, mCountyId, mClassId and mDramaId. None of that touches the network or the header sources, so running them outside the try adds little risk. Header additions stay inside the try under the same first-page check, and so does the refresh. I could have wrapped each header call in its own try instead, but that only hides the ordering problem. Fixing the order guarantees the spec is current no matter what throws. I'll update the catch comment to match.

A test should make the header step throw on a first-page load and check two things. The news read gets a spec with the reset index, and it uses the county id when one is set, or the class id when not.